The in-call favourites overlay still runs on its own favourites store, its own record type and hand-built observer plumbing. The rest of the app now keeps favourites in the shared favourites database, served from the dependency container. The call-screen button code also expects to read the favourites count, the store, the list adapter, the overlay and the callbacks directly, and today it cannot.

The overlay should load, count and hand over the same favourite records the rest of the app uses. The button should then be able to decide whether to show the overlay and fill the list itself.

Today the controller builds a `FavouritesStore` directly. It subscribes to `loadFavourites()` through a `ConsumerObserver` that routes errors to `ErrorHandlers.defaultErrorHandler`, and it keeps only the size as `favouritesCount`. A drop on the overlay casts the drag's `localState` to `Favourite` and passes it to `Callbacks.onFavouriteDropped`. The adapter, store and count are private, so the call-screen click listener cannot read them. It now reads `favouritesCount`, `callbacks`, `favouritesOverlay`, `favouritesStore` and `adapter` by those names.

I'll fetch a `FavouriteDao` from Koin through `KoinJavaComponent.get` and count the emission of `getAll()`, subscribing with plain lambdas and `ErrorHandlers.ON_ERROR`. I'm not injecting it through the constructor because the controller is built from the activity, and a global lookup keeps those call sites unchanged. The callback and the drop cast move to `FavouriteEntity`, and the adapter, store and count become public. The click listener then pulls `getAllFlowable()` on an io scheduler and pushes the result into `adapter.update` on the main thread, so the old mapper and loaded-handler classes are no longer needed. The companion `LOG` gets `@JvmField` so it reads as a plain static field from Java callers.

There are a few edge cases. `favouritesCount` stays 0 until `getAll()` emits, so a press before then leaves the overlay hidden. If `getAll()` emits once rather than continuously, the count can go stale after favourites change; I need to check which stream type it returns. The drop cast only holds if the swipe code starts the drag with a `FavouriteEntity` as local state, so that code must change with this one. If Koin has no `FavouriteDao` registered when `setup` runs, the lookup throws. I should also confirm that `ErrorHandlers.ON_ERROR` exists and has the shape `subscribe` expects.

Tests should pin down three things. A drop on the overlay passes the very entity carried by the drag to `onFavouriteDropped` and hides the overlay. `favouritesCount` equals the size of the list the DAO emits. A drop on the cancel area never reaches `onFavouriteDropped`.